The colour settings sheets (the new/edit colour sheet, the colour picker dialog and the dark-mode sheet) have fallen behind the shared theme, layout and component APIs they are built on, and the code no longer lines up with how the rest of the app now reaches spacing, corner shapes, font sizes, the login/VIP locals and the sheet/dialog visibility parameter. The colour name field also never places the editable text inside its decoration, so typed text cannot be shown. The sheets should build against the current APIs and keep looking and behaving as before, with a working name field.

This file draws three overlays: colorCreateActionSheet, colorPickerDialog and darkModeActionSheet. Each one reads its spacing, radii and text sizes through accessor calls such as Layout.getPadding().a(), Layout.getRoundShape().b() and Layout.getFontSize().b(). It gets the login and VIP actions through getLocalLoginAction().current and getLocalGoVip().current, and it passes show to flatActionSheet and flatDialog. The shared theme and component code now exposes these as properties with readable names, and the overlay helpers take visible in place of show. I am moving the whole file to the new forms so it compiles and reads the same way as the rest of the code. The new ColorHistoryPanel, for example, already uses Layout.roundShape.medium and Layout.padding.small.

For the mapping I follow the old letters by position. Padding a() becomes large and b() becomes medium. Font size b() becomes large. For round shapes, b() becomes largeRadius where a Dp radius goes into RoundedCornerShape, a() becomes medium and c() becomes small where a Shape is clipped. I keep every value one to one, so the sheets should look the same as now. The colour picker panel already uses Layout.roundShape.medium, and the dialog's clip with medium matches it, which suggests I have the mapping right. The view model renamed its members, so confirmState becomes confirmDialogState and pendingFlow becomes mainColorFlow. The sheet state type is now ColorCreateState, in both the composable and launchStateAction.

There is a real bug here as well. BasicTextField gives the decorationBox lambda an innerTextField, and the current lambda drops it. The editable text is therefore never laid out, and nothing the user types shows up, even though each keystroke still goes into labelState. I name the parameter and pass it into ColorNameInputField as the last argument so the field can place it. Because ColorNameInputField is now invoked as ColorNameInputField()(...), and vipState is now kept as the State object from collectAsState instead of read through by, I need to check that its signature takes a State<Boolean> and the inner composable in that order. I also need to check that reading vipState.value inside it still keeps the initial false until the flow emits.

Two helpers have changed shape. SelreVioVisibilityCollector(state) must now have collect() called on it for the dismissal logic to run. DarkModeSheetContent(viewModel, scope) needs .Content() called inside the SettingFloatCard. Both calls stay where they are. The collection still runs in coroutineScope from rememberCoroutineScope, so it is cancelled if the sheet leaves composition. The dark-mode sheet still hides itself directly by setting darkModeSheetVisible to false.

Some edge cases need to stay as they are. isPending stays false until mainColorFlow emits a non-null value, because the initial value is null. Edit mode still depends only on whether modelState holds a model. Dismissing the colour sheet still does not hide it directly; the collector decides that. ColorHistoryPanel now expects a ColorPickerState as initialColors, so I need to check that colorPickerDialogState.history has that type, or adjust it.

A test should type into the colour name field and check that the text is both shown in the field and stored in labelState. It should check that each overlay appears and disappears with its visible flag. It should check that dismissing the colour sheet starts the visibility collector, not a direct hide, and that a non-VIP user is treated as such before the VIP flow first emits.